The app crashes when the server's answer to the "has the user accepted the Datenschutz / AGB" check is not a plain integer, for example an empty body, an error page or other text. Instead of crashing during these background checks, the app should keep working and simply leave the acceptance state unchanged when the response cannot be understood.

In three background tasks, one for the Datenschutz check and two for the AGB check, the code takes the REST response string, strips newlines and passes it straight to Integer.parseInt. The result sets setHasAcceptedDatenschutz or setHasAccepteddAgb, with 1 meaning accepted and any other number meaning not. Nothing guards the parse. A non-numeric body, or a null response after the request already failed and was only logged, throws out of the background task and takes the app down. In the Datenschutz path it also skips resetting datenschutzInProgress, which probably leaves the dialog unable to reopen.

I am wrapping each setter call in a try/catch that ignores the exception, so the user flag stays whatever it was. The Datenschutz flag reset then always runs after the block. I considered defaulting to "not accepted" on a bad response, but that could wrongly push the dialog at users who have already accepted, so keeping the previous value is the smaller change. Catching the broad Exception also covers a NullPointerException from a null response or a null user. Tests should feed a non-numeric string, an empty string and null, and check that no exception escapes, the flags are unchanged and datenschutzInProgress ends up false. They should also confirm that "1\n" still counts as accepted and "0" does not.